The toast helpers use numbered names such as showToast2 and showToast3, so a reader cannot tell which style or duration a call site gets. Calls should state their intent, with short toasts and error toasts named as such, and the password-reset validation messages should follow that.

In onNextStep, ResetPasswordActivity shows three validation toasts through Toasts.showToast2: one when the EUA isn't accepted, one for an invalid password, and one for an invalid verify code. The number says nothing about how the toast looks. I am probably moving the whole codebase to descriptive names, with showShortToast replacing showToast2 and showErrorToast where showToast3 was used for an error, so this file only needs its three calls switched to showShortToast. The string resources, the early returns, the Anims.shake calls and the disabling of mNextStepButton all stay as they are.

Other classes use the same helpers, so every caller of the old names has to move together. Some of them are not a plain rename. RegisterActivity's reset-success message went through showToast3 and probably becomes a short toast, while EditPasswordActivity's mismatch message becomes an error toast. Whether the old names are kept as aliases or dropped in Toasts still needs a look. A test should check that each validation failure still shows its message with the expected duration.